Vec3 is cluttered with leftover noise that makes the fixed-point math harder to read. A static initializer builds a Vec3 and discards it. length, setLength and dot assign their results to temporaries that are never used again. The wanted outcome is the same behaviour with simpler, more readable code, in step with the similar tidying in neighbouring classes.

Vec3 has a static block that constructs a Vec3 and throws it away. length stores the square root in a local result and returns that assignment. setLength assigns targetLength << 16 to s purely as a side step inside computing factor. dot assigns its shifted sum to result before returning it. None of these locals is read afterwards. The static block has no observable effect apart from running the no-arg constructor, which is empty. The static fields rotator2d and tmp are initialised by their own declarations either way. So all of this is safe to drop.

The return expressions stay as they are: the same operands, the same order of x, z, y in length, and the same shift precedence in dot, where >> 16 binds after the additions. The 16.16 comments also stay. Removing the throwaway instance is fine unless class loading is somehow relied on for side effects, which the empty constructor rules out. A quick test should pin down that length-based setLength scaling and dot give unchanged results. For example, halving a vector via setLength, and dotting two 16.16 unit vectors to get 65536.